Filters (the face overlay and the eye overlays) are rotated in the adjust dialog by reading the host's stored `rotation` field directly. That value can be stale or not the face's actual head tilt, so filters come out misaligned on tilted faces. They should follow the detected face's in-plane roll.

In three places the fragment reads `callback.rotation`: the face-filter drawing code that sets `angle`, `drawEyeFilters` where it sets `tilt`, and the preview/save path that computes `angle` alongside `zoom` and `filterScale`. That raw field is probably set only at certain points in the host's lifecycle, so it may not reflect the current face's Euler Z angle. That would explain the misalignment. I want one source of truth for the roll. So I am adding an accessor on the callback object, `getEulerZ()`, and calling it from all three sites. That is better than patching each site to recompute from the face, because the angle logic lives in the host.

The host class needs that getter, and it should return the detected face's Z Euler angle. Existing sign handling stays as is, such as the `angle < 0.0F` branch that chooses `dx`/`dy`. The getter just has to keep the same sign convention. I will check that no other callers still read `rotation`. A test should confirm that left and right tilts rotate the face and eye filters consistently, and that zero tilt is unchanged.